When a user leaves the risk check screen before its scan finishes, for example by pressing back, the app still opens a result screen a few seconds later, as if the scan had completed. Leaving early should mean nothing else opens. A surprise screen that appears after the user has navigated away is confusing, and it can pull them back into the flow.

In RiskActivity, teardown cancels progressAnimator if it is still running, but the listeners stay attached. Cancelling an Android animator still calls onAnimationEnd on its listeners, and that end callback is probably what moves the user on to the next page. So a check that is abandoned early finishes through the normal path and starts the success activity anyway. The fix is to call removeAllListeners on the animator just before cancel, so nothing hears the end event. I prefer this to adding an "is finishing" flag inside the listener: the listener code then stays as it is, and no listener on the animator can fire the navigation once the page is gone. I still need to check whether any other delayed work in this activity, such as a posted runnable, could also start the next screen. I also need to confirm that the cancel block sits in the teardown path that destroy reaches.

The test opens RiskActivity with no_video set and resets CleanPages throttling so earlier tests cannot interfere. It pauses, stops and destroys the activity, then idles the main looper for 15 seconds, which is longer than the 12000 ms the happy-path test waits for the next page. It then asserts that getNextStartedActivity is null. That pins down that leaving early opens no result screen of any kind.